The start console, an interactive Robolectric harness, can already drive the Flutter side, TUNI mini-app calls, routing and permissions. It has no way to act as an RN panel's JavaScript. A developer who opens a device's React Native panel cannot call its native modules, such as TYRCTPanelManager, by method name with JSON arguments. They also cannot see the events native code pushes back to the JS, such as dpDataChange. The console should gain an "rn" command for this, listed in the startup help, and should print those events. Without it, the RN panel's native side can only be exercised by writing unit tests.

Today the console's command loop handles "call" and "listen" for Dart, "tuni" for mini-app containers, and navigation commands. When routing opens an Activity page, it builds it with Robolectric.buildActivity(...).setup() and appends it to the opened list, and does nothing more with it. An RNPanelActivity opened this way does own a ReactInstanceManager built with ThingReactPackage. Its presenter's event manager is wired to the current React context. But nothing in the console talks to that instance or listens to it, so the panel's JS side is unreachable from the console.

I'll add an "rn <module> <method> <json-args>" command. It should call host.callFromJs and print whatever the callback reports, in the same style as the tuni command. The host choice matters. If the top activity is an RNPanelActivity, its reactInstanceManager is the right host, because TRCTPanelManager resolves its presenter from getCurrentActivity(). A standalone host would return null for getDevInfo in that case. When no panel is on top, I fall back to a console-owned ReactInstanceManager built with the same ThingReactPackage and resumed against the current activity. I cache it in rnHost so repeated calls share one instance. Building a new one per call would lose state and duplicate listeners.

For events I'll add a small listenRn helper. It calls setJsSide on the host's currentReactContext and prints the event name, the view tag when it is non-negative, and the data. I attach it once when the console host is created. I also attach it right after routing builds an RNPanelActivity, so panel events such as dpDataChange show up without an extra command. The panel's own wiring of the event manager to the context happens in onCreate. Setting the JS side afterwards should be fine, but it is worth a check that setJsSide replaces rather than conflicts with anything the panel sets. The help line on startup needs "rn" added.

RNPanelTest pins the native behaviour: getDevInfo carries devId, send yields the callback text and later a dpDataChange event, and properties round-trip. For the console itself, the thing to check by hand is this: open dev1's panel via route, run "rn TYRCTPanelManager send [{\"1\":true}]", and see both the callback line and the "rn event dpDataChange" line printed.